The workflow-engine code asks the ID generator for new IDs by typing the sequence names ("workflow", "workflowunitid") as bare strings in several places. This includes the flow-copy and XML-import paths in WorkFlowImpl, plus the business-flow, business-unit and method services. The sequence names should be defined once in the engine's shared constants, so a typo or a rename cannot quietly send one caller to a different sequence.

Today WorkFlowImpl builds new flow IDs in two spots with Long.parseLong(AdminUtil.getNextId("workflow")) * -1. The first is when a flow is copied to a target product code. The second is when a flow is rebuilt from parsed XML. BsmBusinessFlowService.setInitFlowid does the same thing, and BsmWfMethodService and BsmBusinessUnitService pass "workflowunitid" for method and unit IDs. Nothing is broken now, but every caller holds its own copy of the sequence name. If one drifts, that caller's IDs come from some other sequence, and nothing flags it.

I'll put the two names in WfEngineConst, in the wfUtil package that XmlTransition already lives in, as INNER_WORKFLOW and INNER_WORKFLOWUNITID. Every caller then uses those. I'm choosing this over a helper that returns negated flow IDs, because the unit and method callers don't negate and the flow callers differ in using -1 or -1L. Keeping the arithmetic at each call site means behaviour stays exactly as it is. The constants have to hold the same strings as now, "workflow" and "workflowunitid", or the existing sequences stop being used. I should also grep the project for any other literal uses. A test should check that the constant values equal those strings, and that a copied or imported flow still gets a negative ID from the workflow sequence.